On a fresh install, or after the form database is cleared, the form screen breaks. A folder ends up where the encrypted form database file should be, so saving, photo lookups and cleanup fail. Decimal text fields show a general keyboard instead of a number pad. A multi-select that is unticked back to empty still sends its old answer. Text fetched from the server garbles non-Latin languages. Database handles are opened all over the screen and never closed. The screen should create its database properly, collect only what the user currently has selected, and read server text correctly.

Every spot in this activity that opens `dynamic_question_fra_tool.db`, and the one that opens `FRA_TOOL.db`, first checks whether the file exists. If it does not, it calls `mkdirs()` on the database file itself. On a first start that creates a directory at the path where the database should go. The SQLCipher `openOrCreateDatabase` call then has a folder in the way and cannot create the file. Most callers wrap this in a try/catch that only prints the stack trace, so the failure is silent. The photo_description cleanup for formid '999' and '9999' never runs, and the image queries come back empty. What was meant is to make sure the databases directory exists. So I will call `getParentFile().mkdirs()` at each of these places. Keeping the existence check is fine. Removing it, or relying on the open call alone, would be a larger change than needed.

While I am in these same blocks, I will close what they open. The photo query, the cleanup deletes, the image-exists checks, the state, district, block and village spinner loaders, and the language, form and dynamic_ui inserts into FRA_TOOL all open a database and leave it open. In the image check I will close `sqLiteDatabase` on each return path I touch, including the catch. In the spinner loaders I will close `state_dbb` after the try/catch, so it also happens when the query throws. There is a bare `openOrCreateDatabase(...)` call whose result is thrown away, and a `rawQuery` on `db_for_grid` whose cursor is ignored. Those only get `.close()` calls; removing them can wait until I have checked whether anything depends on the side effect of the open. One thing to watch: `languageDatabase` is now closed right after its CREATE TABLE. I still need to check that nothing later in that method uses it.

For the `number_decimal` edittext, the code passes `TYPE_NUMBER_FLAG_DECIMAL` alone. That flag is meant to modify a class, not stand as an input type by itself, so the keyboard falls back to something general. I will combine it with `TYPE_CLASS_NUMBER`.

The multi-select confirm handler has two empty-selection branches. The mandatory branch resets the label and clears `checked4`. The optional branch sets `checked4` to true. Both leave the earlier `hm` entry for `que_id`, so a user who ticks an option, confirms, then unticks everything still submits the old value. The comments even state this. I will remove `hm` for `que_id` in both branches. The condition target is left alone here, and I will reword the comments to match.

The network reader decodes the response stream as iso-8859-1, which mangles any text that is not Latin-1. The server probably sends UTF-8, so I will decode as UTF-8. The line-by-line `\n` rebuilding stays as it is.

For tests, I want one that deletes the form database, starts the screen, and asserts that the database path is a regular file afterwards. The test should also check that `form_ans7` has no rows, so a folder would fail it. A second test should build a `number_decimal` edittext and assert its input type is exactly the number class plus the decimal flag. The same test should build a multi-select, tick and confirm an option, check that `hm` holds that option, then confirm with nothing ticked and assert the key is gone.